The coroutine block that hands a first-page result to MyFileInnerFragment is written against types with unclear names: its base class, the function interface it implements, the continuation parameter, the unit value it returns and the suspended marker. Nobody reading it can tell what it extends or returns, and invoke mixes two continuation types in one call. It should be written in terms of the standard Kotlin coroutine and function types, matching its sibling coroutine blocks. The paging behaviour must stay the same: the list is handed to the fragment only when it is non-null.

LoadFirstPageContinuation extends i3.i_2 and implements q3.p_2. Its constructor and create take a g3.e continuation, and create returns g3.e. Yet invoke casts its argument to kotlin.coroutines.Continuation before passing it to create, and routes the result through an extra (Object) cast. The unit value is c3.m_2.a, and invokeSuspend declares an unused local of type h3.a_2 holding COROUTINE_SUSPENDED. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create that copies the fragment and stores the value in list, an invoke that runs invokeSuspend with the unit value, and a body that hands the list to MyFileInnerFragment.onPageLoaded only when it is non-null. The cryptic names hide that shape, and the mixed continuation types make the signatures hard to trust.

I will rename in place. The class extends SuspendLambda, implements Function2<Object, Object, Object>, takes and returns Continuation, and uses Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Rewriting it as a real Kotlin lambda would also work, but it would change how callers construct it. Keeping the same fields (list, fragment) and the same three methods leaves every call site alone. The sibling blocks LoadListContinuation, RefreshContinuation, ViewRecordListUpdater and NewsSearchTabSelector get the identical treatment so the package stays consistent. P.b.u, which runs on the result at the top of invokeSuspend, keeps its unclear name. It is outside this task, and I will not guess what it does.

The edge case to protect is a null list. onPageLoaded must not be called then, while the paging reset before it stays as it is. A test should check that invoke returns Unit.INSTANCE and builds a fresh instance per call whose list holds the passed value. It should also check that a non-null list reaches onPageLoaded, that a null one does not, and that the class is still usable as a two-argument Function2 and a SuspendLambda.